Several problems on the streamer application screen. The "other reason" field only accepts digits, so people cannot type a real reason. The loading dialog closes the moment submission starts, even though the ID number still has to be encrypted and the request sent, so users can tap again or think nothing is happening. The submit button becomes enabled for ID numbers shorter than 15 characters. Editing the family ID after choosing a family keeps the old selection, and choosing a family from the list does not refresh the button. An upload-complete message arriving without a handler can crash.

The reason field is misconfigured through a shared view id. `numberEdit` and `otherReasonEdit` both resolve to `R.id.other_info_edit`, so the `InputTextWatcher` built with "[^0-9]" and 18 strips every non-digit from the free-text reason. The 18-character cap may still be wanted, but the digit filter is not. I'll pass an empty pattern so only the length cap stays, and reword the comment so it stops mentioning a digit filter. Removing the watcher outright would also drop the cap, which I don't want to change here.

`submitApply` calls `dismissLoadingDialog()` as its first statement, before it builds `KKApplyForActor` and runs the encryption callback that submits `ApplyForActorReq`. The dialog therefore vanishes during the slow part. I'll remove that early call and close the dialog on every exit path. That means the invalid-family-id early return after `Util.showToast(R.string.invalid_family_id)`, the success callback before `onApplySuccess`, and the end of the encryption callback when no request was sent. When the request is submitted, I return right after it so the dialog isn't closed twice or too early. The hard case is the path where encryption produces an empty string. Before this fix it left no dialog open only because of the early dismiss. Now the fallthrough dismiss must handle it. Whether the request has its own failure callback that also needs to dismiss still needs a look.

In `updateSubmitButton`, the ID check reads `(TextUtils.isEmpty(IDCard) && cardLength < 15) || cardLength == 16 || cardLength == 17`. With `&&`, a non-empty ID of length 1 to 14 passes. The intent is clearly "empty or shorter than 15", so it becomes `||`. Lengths 15 and 18 still pass, and 16 and 17 are still rejected.

The family picker has a stale-state bug. The family ID text watcher only refreshes the button when the text is non-empty. It never clears `selectedFamilyId`, so after a user picks a family and then edits or clears the field, the old id survives and can be submitted. I'll reset `selectedFamilyId` to 0 and call `updateSubmitButton()` unconditionally in `onTextChanged`. That creates an ordering problem in `onItemClick`. `familyIdEdit.setText(...)` fires the watcher, which would wipe an id assigned just before it. So I'll set the text first, built from the item's `familyId` and `familyName`, then assign `selectedFamilyId`, then call `updateSubmitButton()` so the button reflects the valid selection. I'd rather order the calls this way than add a flag to suppress the watcher, because the reset-on-edit rule stays simple. This assumes `setText` notifies the watcher synchronously, which is standard `EditText` behaviour.

In the message branch for `CLOUD_FILE_UPLOAD_COMPLETE`, `handler.sendMessage` is called unguarded. The upload can finish after the handler is gone, probably after the activity is torn down, so I'll wrap it in a null check. The 40000021 branch and other uses of `handler` are worth a glance for the same risk.

Tests should check the following. Letters and punctuation stay in the reason field, and it still caps at 18 characters. The button stays disabled for ID lengths under 15 and for 16 and 17, and is enabled for 15 and 18 when the other conditions hold. Picking a family enables submit, and any later edit to the family field resets `selectedFamilyId` to 0 and disables it. The loading dialog stays visible until the apply response arrives, and is dismissed on the invalid-family and empty-encryption paths. An upload-complete message with a null handler does not throw.